Touching a field that uses the no-keyboard touch listener currently forces the whole window's soft keyboard closed on every touch event, and the listener also tries to handle views that are not text fields. It should only stop the keyboard from popping up for the touched text field, and leave the keyboard alone otherwise.

Right now `onTouch` does two things. If the view is an `EditText`, it briefly sets the input type to `TYPE_NULL`, lets the field handle the touch, and then restores the type. Any other view just gets its own `onTouchEvent`. After either branch, it asks the `InputMethodManager` to hide the soft input for the window token. That hide call runs on every touch event, not only on the final one. The temporary `TYPE_NULL` already keeps this field from opening the keyboard, so the extra hide adds nothing for this field. What it does do is dismiss a keyboard that another, normal input on the same window may have opened, which is the behaviour I want gone. I keep the input-type swap and drop the hide call together with the `Context` and `InputMethodManager` imports.

I also treat the listener as meant only for text fields and cast `v` straight to `EditText`. This means attaching it to anything else now throws a `ClassCastException` instead of falling back to the old branch. Every place that registers it still needs a look to confirm it only goes on `EditText`s. A test should check two things. First, touching the field still places the cursor without showing the keyboard, and the original input type comes back afterwards. Second, a keyboard already open for another field stays open.